The menu listeners and the image viewer's web client are hard to read. They pass bare integers where the Android API has named constants, such as a preferences mode of 0 and a toast duration of 1, and they use meaningless names like i, j and paramString1. Readability should improve without any change in behaviour, so the toggle and preference logic can be maintained with confidence.

In ShowImageMenuListener.onMenuItemClick, the "htmlshow" preferences are opened with a literal 0 as the mode. The flipped ShowImg value is computed as (stored value, default 1, plus 1) mod 2 and held in a variable called i. That same i is then written back, committed, and used to pick between hide_img and show_img for the menu title. I plan to pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context, and to rename i to showImg. The constant has the same value, and the arithmetic, the default of 1, the title choice, the reset of CurrentPage to 1 and the loadContent thread all stay as they are.

I will apply the same treatment to TextSizeMenuListener, renaming to textSize and checkedItem, and to ViewerWebClient, using the framework parameter names and Toast.LENGTH_LONG. I am not fixing or rewriting any logic in this pass. A test should check that the first tap stores 0 and shows hide_img, and the second tap stores 1 and shows show_img.